The dropdown previews no longer build: they still call LorvelixDropdownMenu with the old argument names, not the ones it takes now. They should compile again and show the same two cases, with and without supporting text, so the design-system module builds and the dropdown can be checked visually.

Both previews in LorvelixDropDownPreviews pass options, onOptionSelected, dropdownLabel and placeholderText. The dropdown component probably now names these dropdownItems, onSelect, selectedText and label, so the named arguments no longer resolve. Renaming the arguments at the call sites is enough. I don't want to add old-name overloads or aliases to the component just to keep previews building. That would leave two spellings of one API in the design system.

The mapping needs care because the roles shifted as well as the names. The value "Preview" was the dropdownLabel and now goes to selectedText. "Placeholder Text" moves from placeholderText to label. supportingText keeps its name, and only the second preview passes it, so the two previews still differ in that one argument, as their comments say. The five options stay "A" to "E". The check is that both previews compile and render. The second should show the supporting text, and the first should fall back to the component's default for it.